The ipay KYC OTP screen has fallen out of step with the shared activity and networking code it relies on. The response callback it implements, the way it installs its toolbar, and the call it uses to ask for an OTP resend still follow the old names, so the screen no longer lines up with the listener contract and request helper the rest of the app now uses. Bring it in line so it builds and behaves as before: submitting and resending the OTP should still report back to this screen. This matters because the e-KYC form now opens this screen once the OTP has been sent.

Today KycipayOTPActivity implements ResponseListener through an onResponse(String code, String message) method. It sets itself as responseListener for both of its requests. The resend path goes through StatusRequester.getInstance(context).request(...) to "/ws/ipaykyc/registrationOTP", and the submit path goes through StatusRequester2.getInstance(...).request(...) to "/ws/ipaykyc/registration". The toolbar, titled "OTP", is installed with setupToolbar. Other screens that implement the same listener, such as CreateUsersActivity and SPTransferActivity, now implement onResult and install their toolbars with setSupportActionBar. The new e-KYC form calls StatusRequester's resend as sendRequest. So the listener method this activity implements, the toolbar helper it calls and the StatusRequester method it uses are probably no longer what those types offer. The class would then fail to compile, or at best never receive its callbacks.

The fix is to rename, not redesign. I rename onResponse to onResult and keep its signature and body as they are. I switch the toolbar call to the standard setSupportActionBar, and keep the navigation icon and the click handler that follow it unchanged. I change the resend call to StatusRequester's sendRequest with the same listener, URL and params. The submit call stays on StatusRequester2.request. The renames I'm tracking don't include StatusRequester2, and the other callers still use request for similar helpers, so I'd rather not touch it without reason. The comments in the class, at the top, in onCreate, around the progress dialog and around the submit call, all name the callback. They need to say onResult too, or they will mislead the next reader.

The edge cases stay as they are. The progress dialog can't be cancelled, and only the callback hides it once submit is sent. Resend shows no dialog but comes back through the same callback, which dismisses the dialog before it reads the code. A null code still makes equals throw inside the try. Since this screen is now opened from the e-KYC form after a "SEND" status, the five values in the intent must match the keys the form puts there. That is worth a look on the form side, though this screen's reading of them is not changing here.

A test should pin down a few things. Both the resend and the submit reply reach onResult on this activity. Resend posts to the registrationOTP path through StatusRequester's sendRequest. Submit posts to the registration path through StatusRequester2. The toolbar ends up as the support action bar with the "OTP" title and the back navigation still working. The dialog should also close on any reply, whether it comes from resend or submit.